The rounded-image loader depends on the app's own RadiusTransform helper. That ties image loading to an app-local transform class we want to retire. Rounded images should come from Glide's standard corner rounding, and callers' radius values should keep working without edits.

Today loadRounded builds a Glide request with the caller's disk cache strategy and applies RequestOptions.bitmapTransform(new RadiusTransform(round)), passing round through unchanged. Glide already ships RoundedCorners, which takes an int radius, so I can swap it in with the same argument and return type. Callers still get a RequestBuilder<Drawable> and pick their own into(). I only change the import, the transform and the Javadoc that names the transform. The new chat/call ImageLoader already uses RoundedCorners, together with CenterCrop, so the codebase converges on one way to round corners.

I still need to check that RadiusTransform's radius meant the same unit as RoundedCorners' pixel radius. If it scaled by density, the corners will look different. Glide's RoundedCorners probably rejects a radius of zero or less, so I should check whether any caller passes 0. Other users of RadiusTransform need the same migration before the class can go. A test should confirm that loadRounded applies a RoundedCorners transform with exactly the given round.